When the device rotates between the two landscape orientations during video playback, the player does not follow. Once one landscape side is picked up, turning to the other side goes unnoticed. Both landscape directions should be detected separately so the video reorients correctly.

In the orientation listener, the straight-landscape branch records `prevRotation` as `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, which is the same value the reverse-landscape branch checks and stores. After either landscape side, `prevRotation` therefore already equals `REVERSE_LANDSCAPE`. That blocks the callback for the other side, so moving between the two landscape sides never reaches `mOrientationChange`. The fix is for the straight branch to store `SCREEN_ORIENTATION_LANDSCAPE`, so each side has its own marker. It still sends `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` to `onOrientationChange`, as it does now.

Changing only the stored constant is not enough while the `prevRotation` check sits in the same `else if` condition. With the new marker, a repeated straight-landscape sample would fail that combined condition. It would then fall through to the final branch, whose `prevRotation != REVERSE_LANDSCAPE` test would pass and wrongly fire the reverse-landscape handling. So I make `isStraightLandscapeRotation` alone decide the branch and move the `prevRotation` check inside it. The portrait branch already seems to use this nested shape. A test should rotate landscape, then reverse landscape, then landscape, and expect the callback on each change. Repeated samples in the same orientation should not fire it again. The starting value of `prevRotation` still needs a look.